When the same cookie is set again from a different URL on the same host, for example another page path, the persisted store keeps the old copy alongside the new one. Saved cookies pile up, and stale values can come back after a restart. Each cookie should be kept only once, with its latest value.

Right now `add` writes into `saved` under `key(uri?.toString(), cookie)`, and that key contains the full URI string. When a cookie with the same name, domain and path arrives from a different URI on the same host, it gets a new key. The old `Saved` entry stays in the map and is written out again by `persist()`. Normalising the key alone wouldn't clean up entries already stored under old keys. So before storing, I remove every value in `saved.values` that describes the same cookie. That means name and domain match case-insensitively, path matches exactly, and the host parsed from the stored `uri` matches `uri?.host` case-insensitively.

Kotlin's nullable `equals(other, true)` covers a null domain or a null URI on either side. `URI(it)` is probably always fed strings that came from `URI.toString`, but that still needs a look. The removal also runs when `maxAge == 0`, which is harmless. A test should add one cookie from two paths on one host and expect a single persisted entry holding the newer value. It should also check that two different hosts keep separate entries.